The share tests (J104–J108) get to a device's more page by planting a fake RN panel directory on disk. They also carry a long list of React Native native-map and native-array shadows in the class config, and they build the panel host by hand. The panel should instead come up the way the program really opens it: fetched, then launched, with the test waiting for it to appear. This keeps the share tests close to real behaviour and keeps panel setup out of each test class.

Right now morePage creates the directory panels/rn/p-1_1.0 under the shell's files dir. That makes the panel look already installed. It then clicks the device row's parent, idles the main looper once, and follows to the next activity. The test class is also annotated with @Config listing seven RnHost shadows: Countable, NativeMap, ReadableNativeMap, WritableNativeMap, NativeArray, ReadableNativeArray and WritableNativeArray. The panel host is built with new RnHost(panel, getPanelPackage()). All of that is panel plumbing that doesn't belong in a sharing test. The mkdirs shortcut also skips the fetch path the real app takes.

I want the click to trigger the real panel fetch and the test to wait until the panel activity is up. A single idleMainLooper is not enough once a download is involved, so I'll call a waiting helper, Screens.awaitPanel(shell), instead of Screens.follow. I'll get the host through RnHost.of(TYRCTSmartPanelActivity), which can read the panel package itself. Dropping the @Config shadows only works if RnHost or the test runner configuration installs those shadows some other way. I need to check that before removing them; otherwise the RN module calls will fail. The Config and File imports become unused and go too.

The assertions stay the same. The panel must be a TYRCTSmartPanelActivity. Calling showDeviceMenu on TYRCTPanelManager must lead, after idling, to a more page where "Feedback" eventually appears. Edge cases to keep in mind: awaitPanel has to time out cleanly if the fetch never completes, not hang. And it must wait for the panel activity itself, not some intermediate screen.